The aggregate lookup operator embeds its grouped subquery and its window subquery as plain text inside a CREATE TABLE ... AS statement. Before embedding, it runs the text through a post-processing step that tries to replace "?" placeholders with values. This step is unreliable. It does not act on the filter constants it claims to handle. It treats values as regex replacement strings, ignores where each "?" sits in the text, and swallows all errors. The subquery SQL should be embedded exactly as the query builder produces it, so the final statement is predictable and the code is easier to follow.

At present, both the grouped aggregation path and the window path call subQuery.getSQL().getSQL() and then pass the text to inlineParameters before wrapping it in the outer statement. That helper reads query.getMetadata().getParams(). It turns a List, a Map's values or a single object into a list. For each entry it calls sql.replaceFirst("\\?", ...), with strings single-quoted and inner quotes doubled, and null written as NULL. Any exception is caught and the SQL is returned with whatever replacements were made before the failure. The comment above the grouped-path call says pre-filter constants come out of getSQL as "?" and must be inlined.

I don't think the helper does what that comment says. In QueryDSL, getParams() on the metadata holds values bound to explicit parameter expressions. Plain constants used in the pre-filter, which is where the comparisons are built, are not stored there. So for the normal case the loop has nothing to work on. Where it does run, it has real faults. replaceFirst reads the replacement as a regex replacement, so a value with "$" or "\" either breaks or throws, and the broad catch hides that. It also replaces the first "?" in the whole text, even one inside an existing string literal. Map ordering is not guaranteed to match placeholder order. The method gives a false sense of safety while doing little or harm.

I could fix the helper instead, by quoting the replacement, skipping literals, and walking constants in order. But that means writing a small SQL lexer that the query builder already does better. The cleaner route is to rely on the SQL factory to render constants as literals, and to embed the text it returns. I still need to confirm that QueryDslSqlFactory sets up its templates or configuration so that constants are printed inline rather than as bind markers. If it does not, removing this step would leave "?" in the CREATE TABLE statement and fail at execution. That check has to happen before this goes in.

With both call sites gone, the method has no other users here. The QueryMetadata and Collections imports exist only for it and go too. ArrayList, List and Map are still used elsewhere in the file and stay. The misleading comment on the grouped path goes with the call.

Tests should build both a grouped lookup and a window lookup with a pre-filter that compares against a string containing a single quote, a "?" and a "$", plus a numeric comparison. The subquery text embedded in the CREATE TABLE statement should contain no bind markers. The string should appear correctly quoted with no extra substitution, and the statement should run against the target database.